Robolectric tests that tap a button shortly after an earlier test tapped something sometimes find their click silently ignored. The app's own click guard remembers the last tap across tests in the same process and drops taps that come too soon. Each test should start with clicks accepted, as on a fresh device, so results do not depend on test order.

The test setup in pointAppAtBackend already re-enables ButterKnife's DebouncingOnClickListener by setting its static "enabled" field through reflection. That covers the case where a test ends right after a click and the main-looper post that would re-enable clicks never runs. ClickUtil has its own guard, though. It drops a tap that comes within a second of the last one, and it keeps the time of that last tap in a static field called lastClickTime. That field survives from one test to the next in the same process. A test that taps soon after an earlier test's tap therefore gets its click dropped, and which tests hit this depends on run order and timing.

I'll reset it the same way, with reflection and next to the ButterKnife reset, setting lastClickTime to 0. I'm choosing this over adding a test-only reset method to ClickUtil because it keeps production code unchanged. The downside is that renaming the field would break this at runtime. Zero is a fair reset value, probably, because the current clock is far more than a second past it, so the next tap gets through. I'll also update the doc comment. A good test is two tests in a row that each tap the same guarded button, with the second one still seeing its click handled.